In ClientOauth2Explicit, the refresh path names the stored RefreshTokenResult `jsonObject`. That is misleading: it is a typed result, not JSON. Anyone reading the code is likely to take it for raw JSON handling. The variable should have a name that says what it holds, and behaviour must not change at all.

Right now the method first returns a non-expired cached access token if one exists. If not, it loads a RefreshTokenResult through TokenCacheRefresh and keeps it in a local called `jsonObject`. When that object is non-empty and its refresh token is non-empty, it calls getAccessToken with a request body built from that refresh token. The name `jsonObject` is probably left over from an earlier JSON-based cache. Today it suggests raw JSON parsing when the object is really a typed result with getRefresh_token(). I'm renaming it to `refreshTokenResult` so it matches its type and mirrors `accessTokenResult` in the success callback. I'm not restructuring the method or extracting a helper; a name is the only problem.

This is purely local. The variable is declared and used inside this method, in the emptiness check and in the getAccessToken call, so no other file needs to change. The condition, the order of the checks and the calls stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. Any test of this path should still pin down that an empty refresh token skips the refresh call.